Two things go wrong in the video comment panel. If the comment list is refreshed while a page is still loading, the refresh can be skipped, or pages from before the refresh can land in the fresh list, giving duplicates or wrong entries. Also, if the user picks a comment to reply to and then deletes an earlier comment, the reply is sent as an answer to the wrong comment. If the picked comment itself is deleted, the reply still points at it. Replies must reach the comment the user chose, and a refresh must show only fresh data.

The view model tracks paging with `loadOffset`, `totalCount` and the flags `isRefreshing` and `isLoadingMore`. When the count response arrives, it clears `commentList`, resets `loadOffset` to 0 and calls `loadComments(false)`. But `loadComments` returns early whenever `isLoadingMore` is set, so a refresh that starts during a load-more is silently dropped. Worse, the old `getCommentList` callback and the coroutine that then fetches user and account-type info still run afterwards. They append their page to the list that was just cleared.

To fix this, I only block a new request on `isLoadingMore` when it is itself a load-more. I also add a generation counter that goes up on every refresh. Each request records the generation it started under. Both the bridge callback and the coroutine check it, the coroutine after its suspending fetches, because results can go stale during either wait. A counter is better than cancelling, because the bridge callback probably has no cancel hook. A refresh that has comments also re-enables load-more. It may have been turned off once the previous list hit `totalCount`, though I still need to check where it gets disabled.

The reply target is stored as a position, `replyTargetIndex`, not as a comment id. When a delete succeeds, the item is removed from `commentList`. Every later row shifts up one, but the stored index stays the same, so it now names the next comment or runs past the end. So I read the removed index before removing the item. If it equals the reply target, I clear the target, since the reply has nothing left to answer. If it is below the target, I decrement the target. A removal after the target changes nothing, and an item that is not found (index -1) is ignored. Storing the comment id instead would be cleaner, but the rest of the reply flow probably reads the index, so adjusting it is the smaller change.

A test should show the panel with two comments on a moment owned by the current user, pick the second to reply to, delete the first and then send. The `addComment` call must carry the second comment's id as `prior_comment_id`. Tests for a refresh that starts mid-load, and for deleting the target itself, would also be worth adding.